The release-note screen no longer builds against the current shared code. The preference store it imports lives under a different package now, and the `ContentLookup` members it reads for the home layout config, the news config and the maps-related check have new names. Other screens are being moved over to the current names. This one has to follow, so the project compiles again. The default-layout fallback must not change: news for non-sidebar layouts, maps otherwise.

When no layout has come from the remote design, `ReleaseNoteActivity` picks a default. It reads the home config node from a `ContentLookup` holder and pulls "moduleList" from it. It then asks `isSidebarLayout` about the "designLayout" string. If the layout is not a sidebar, the news holder is non-null and a news module exists, it uses and saves `Tracker.NEWS_LIST`. If the layout is a sidebar or the news holder is null, then if the maps-related holder is non-null and a maps module is found, it uses `Tracker.MAPS_LIST`. The trouble is only in naming. The `PreferenceStore` import points at a package that no longer exists, and `UiConfig`, `Preferences` and `ConfigHolder` are no longer members of `ContentLookup`.

I will point the import at `com.b.a.a.storage.PreferenceStore`, the package the other screens now use. I will then map the holders to their current names. `Preferences` becomes `sectionHandler`, which matches how the news fragment reads its config now. The home node becomes `layoutModule` and the maps check becomes `messageHandler`. I should still check the `ContentLookup` definitions to confirm those two correspond to the old holders, because a wrong mapping would compile and quietly change which branch runs. I'm renaming in place, not restructuring. The nested, duplicated null check on the news holder stays as it is, so this edit carries no behaviour change.

A test should pin down the two branches. First, a blank remote layout with a non-sidebar design and a news module should yield NEWS_LIST and save it. Second, a sidebar design with a maps module should yield MAPS_LIST.